The teacher profile photo flow crashes or misbehaves in several cases. If the app is killed or the activity is recreated while the camera or gallery is open, the captured photo's path is lost on return. Picking a gallery image whose file path cannot be resolved, or that cannot be decoded into a bitmap, crashes the fragment. Starting an upload when the fragment's view no longer exists also crashes. The photo picker and upload should survive recreation and quietly skip unusable images instead of crashing.

Right now `photoPath` lives only in a field on `TeacherProfileFragment`. If the process dies or the fragment is recreated while the camera app has focus, the field comes back with its default value, so the result handler no longer knows where the capture went. I want to write it into `onSaveInstanceState` under a string key and restore it in `onCreate`. If nothing was saved, I keep the current value rather than overwriting it with null.

In the gallery branch of the activity-result handler, `FileUtils.getPath` can probably return null for content URIs it cannot map to a path, such as cloud providers. Wrapping that in `File(...)` blows up. `BitmapFactory.decodeFile` also returns null for unreadable or non-image files, and that null reaches `BitmapSaver.compressAndSaveBitmap`. I'll bail out with `return@run` in both cases. That is the smallest change that stops the crash. Showing an error message would be nicer, but it is outside what I'm fixing here.

`uploadProfileImage` observes with `viewLifecycleOwner`, and that getter throws when no view exists. It is probably called from the result callback, which can run before the view is recreated. I'll read `viewLifecycleOwnerLiveData.value` instead and return early when it is null. This matches the existing comment that uploads started without a view are not observed. I'll still need to look at whether the camera branch needs the same null guards.

Tests should cover three things. A saved bundle restores `photoPath`. A gallery result with an unresolvable URI or an undecodable file does not crash and does not upload. Calling `uploadProfileImage` with no view is a no-op.